When a customer's SMS alert setting is changed, only the local database row is updated. The change is never handed to the customer sync mechanism, so it never reaches the server or other devices. Toggling SMS alerts should propagate like other customer edits.

Right now `updateEnableSmsAlertsForCustomer` calls `customerDao.updateSMSFlag` and then calls `getCustomerById(customerId)`, but it throws the result away. Its doc comment says plainly that `AppCustomerSyncManager` is not called, so the flag change stays local. The fix is small. I keep the re-read, hold on to the returned `CustomerEntity`, and pass it to `AppCustomerSyncManager.getInstance().updateCustomer`. The sync manager then gets the row as it is after the update, not a partly built object. I also rewrite the doc comment to describe this.

There is one edge case: if the update touched no rows, `getCustomerById` may return null. I still need to check how `updateCustomer` handles null. I am also marking `sInstance` `volatile` so the lazily created singleton is published correctly across threads. A test should check that updating the flag calls `updateCustomer` with the entity that carries the new `enableSmsAlert` value, and that the method still returns the DAO's update count.